Every screen that opens another page records the push-left animation pair through a utility named ScreenSizeCache.setSize. The name suggests screen-size caching, so readers are misled about what it does. The helper should be named for its real purpose, recording a pending transition, so the code is easier to follow.

In MainActivity2, just before startActivity, the item-click handler stores R.anim.push_left_in and R.anim.push_left_out through ScreenSizeCache.setSize. The same call appears in many click listeners and in ProductListFragment. A few of those, such as PinPaiItemClickListener, also call overridePendingTransition right after starting the activity. Nothing about the stored values is a screen size. The name is simply wrong, and the work here is a rename, not a behaviour change.

I'm going with PendingTransition.set. It states what is being recorded and drops the misleading "size" verb. Renaming in place keeps the stored data and its consumer unchanged. I'll update the import and every call site, including the comment in ZheKouItemClickListener that names the helper. Whatever reads the stored pair probably needs a look as well, so it compiles against the new class. A test should pin that the same animation pair still reaches the next activity's transition after launch.